When someone takes over an account on a device where another user still has a server session, the app keeps the old session. After the takeover the top screen does not log the new user in on the server, so it shows the previous user's state, including their points. Taking over should start a fresh session for the new user, and their login and points should be loaded.

After a successful takeover, TakeoverActivity stores the new user id through setUserLoggedIn and setUserId, then opens TopActivity. It leaves the PHPSESSID cookie from the earlier user in place. The top screen probably treats an existing session cookie as "already logged in", so it never calls login for the new id, and the stored possession point stays the old user's. RegisterActivity has the same gap when it switches users. The simplest fix is to call CommonFunction.deleteCookie right after the user id is stored, in both places. That way the next top screen logs in from scratch. I prefer this to teaching TopActivity to compare the session with the user id, because the session and user would still be out of step in the meantime.

The test needs to pin down the real sequence. First it logs 1002 in and waits until a session cookie and nonzero points exist. Then it takes over as hanako and confirms the dialog. Finally it checks that the server answers exactly one more login for user_id=1001 and that the points become 500. Counting logins needs served, so I move that helper from BeaconPushTest into AppTest.